The Mind Flayer corpse's location stays stuck after the first world it is placed in. If a player leaves a world and opens or creates another in the same game session, the corpse keeps the old world's position and stale block data instead of using that world's saved position or picking a new one. Each world should get its own corpse placement.

Right now ensurePositionChosen uses a static volatile flag, positionChosen, with double-checked locking. Once it is true, the method returns at once for the rest of the JVM's life. The origin coordinates and the cached blocksByChunk and chestList are static too. So after one world sets them, any later server world in the same session reuses them. It never reads that world's AbyssMindFlayerState, and the corpse lands in the old spot with the old block plan.

My fix is to remember which class_3218 the cache belongs to and treat the cache as valid only when the flag is set and the remembered world is the same object as the caller's method_8410() result. I hold the world through a WeakReference so the static does not keep an unloaded world alive. A cleared reference returns null and never equals a live world, so that case rebuilds naturally. Inside the lock, when the check fails, I reset positionChosen, null out blocksByChunk and chestList, and store the new reference before recomputing. Code that reads those fields probably already handles null by rebuilding, but that needs a look. A test should load two worlds one after the other and confirm that each gets its own saved or freshly chosen origin.